Some local variables in MinuteParser have names that say the wrong thing. A parsed price is called `d`. The value from `getMaxPosition(mCloseTime)` is called `open` even though it comes from the close time. This misleads readers of the minute-chart position logic. The names should describe what the values hold, and behaviour should not change.

While parsing each minute row, the code reads `temp[3]` into a float named `d`. It keeps the row only when that value is above `DataUtil.EPSILON`, and then stores it as `tradePrice`. So `d` is really the price, and I'll call it `price`. Further down, `open` holds `getMaxPosition(mCloseTime)`, the last position at close time, and is then combined with the last item's position through `Math.max`. Calling it `open` suggests the session start, which is wrong, so `close` fits better. `org` stays as it is.

This is only renaming local variables. The logic, the comparisons and the use of `Math.max` stay the same, so no behaviour should change. The other renames in the project (for example `linkDataWVAD` and `drawData`) are separate from this file and need no coordination. Existing parsing tests should keep passing. If any exist, a quick check that `tradePrice` and the computed end positions are unchanged would confirm it.